Several Robolectric tests each carry their own hand-written finger-drag helper. The copies differ in event count and timing, and some tests reach into other test classes to borrow one. Tests should share one drag gesture from the common test utilities, so that every swipe or pull behaves the same way.

In ActivityProductManageNewTest, the private drag(v, from, to) builds its own MotionEvent sequence. It sends a DOWN at (from, 10), ten MOVEs ten milliseconds apart, and an UP at (to, 10) at t + 110, then calls Ui.idle(). FragmentOrderTest and ActivityProductMessageTest have near-identical helpers with different step counts and timestamps. FragmentShopCouponTest and FragmentShopClassifyTest call those helpers through another test class. I'm moving one general drag(view, x0, y0, x1, y1) into Ui, plus a vertical pull built on it. Its event sequence and timing are the same as this file's current loop.

Here the helper body shrinks to a call to Ui.drag(v, from, 10, to, 10) followed by the existing Ui.idle(). The horizontal gesture and the tap case (from == to) stay exactly as before. The SystemClock and MotionEvent imports go unused and can be dropped. This file's tests should still pass without edits, which confirms the shared helper reproduces the old gesture. The other test callers switch to Ui.pull, while StartApp keeps its own drag, now dispatched through the root view. Their timing changes to the shared one, and some of their step counts too, so their assertions probably still hold but need re-running.